The favorite list's long-click listener uses unclear parameter names such as `favoriteshowlist`, `adapterview`, `i` and `l`. These make the code hard to read and follow. The names should be readable and describe what each value is, to match the other favorite listeners. Behavior must stay exactly the same.

`FavoriteItemLongClickListener` keeps a reference to the `FavoriteShowList` that is passed into its constructor. When an item is long-pressed, it stores the clicked index in `favoriteList.selectedPosition`, calls `handleItemLongClick()` and returns true. The logic is fine. The trouble is the names. `favoriteshowlist` is all lowercase, and `onItemLongClick` takes `adapterview`, `i` and `l`, so a reader can't tell that `i` is the position that gets stored. I'm renaming the constructor argument to `favoriteShowList`, and the callback arguments to `parent`, `view`, `position` and `id`, which are the names Android's own listener interface uses.

I'm also making the same kind of rename in the sibling listeners: the close listener and the three filter listeners. That way they all read alike. Only parameter names change. The field names, the signatures, the return value and `selectedPosition` stay as they are. Parameter names are local, so no callers need to change. It's enough to check that the build passes and that long-press still sets the selected position.